The two-argument view factories, including PaymentFormFactory, are built on in-project helper types: ArityLambda, IPanEventEmitter, BluetoothCollector's parameter checks and EmulatorCollector. These names are unclear and do not say what the types are. They should be ordinary Kotlin function objects that use the standard null checks, so the code is easier to read and interoperates normally.

PaymentFormFactory extends ArityLambda(2) and implements IPanEventEmitter. It checks both parameters with BluetoothCollector.checkNotNullParameter, and it passes a null EmulatorCollector to p1.resolve as the parameters argument. By every sign these helpers are just a two-arity lambda base, a Function2 interface, the Kotlin intrinsics null check and a nullable Function0. The odd names hide this.

I will make the object extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>. I will call Intrinsics.checkNotNullParameter and type the collector as Function0<*>?. The sibling handlers move to the same standard types. They use Function2<*, *, *>, or Any-typed variants for the TotalCharges factories. Some of them called a helper named checkParameter, not checkNotNullParameter, so it still needs a look that every call site is covered. Whether resolve's signature already takes Function0<*>? also needs checking. The decoded message strings stay untouched. A test should confirm that invoke still builds a PaymentForm, and that a null argument still raises the same NullPointerException-style failure.